The public Tasks helpers rely on two classes from an unrelated package with unclear names. That makes the tasks code hard to read and ties it to code outside its own package. The tasks package should stand on its own. The behaviour must stay the same: await refuses the UI thread and blocks until the task finishes, and a failure surfaces as an ExecutionException whose cause is the task's own exception.

Today `Tasks.await` throws `IllegalStateException` on the UI thread, and the shared `awaitHelper` is a `com.dalnolin.mediakit.o8.h`. If the task is already complete, await reads it with `helper.b(task)`. Otherwise it casts the task to `o8.g`, registers an `o8.h.b` latch as both success and failure listener, and waits on `latch.a` with no timeout. `TaskSource` also builds an `o8.g`. I want these types inside the tasks package. I keep the member shapes (`a`, `b`, nested `b` with latch `a`) so await barely changes, rather than rewriting its control flow.

The cast to the concrete task type stays, so the replacement task class has to be the same one `TaskSource` creates, and `TaskSource` switches with it. In that class, completion is allowed only once. Listeners added before completion run when it happens, and later ones run at once. Success listeners go through the given executor, while failure listeners run inline.

The test should pin down several things. A task from `call` completes on the caller's thread, which probably means a direct executor. A failing callable keeps its exact exception. await on the main thread throws. Off the main thread, the cause of the ExecutionException is that same exception.